Confirming withdrawal from the app membership on the account settings screen does nothing today; the withdrawal screen should open. The action that opens it also needs to build against the lambda base and navigator access the rest of the account code now uses.

Today OpenPanelAction extends ms.LambdaBase(1) and implements Function1<SharedHolder, Unit>. Its invoke reaches the nav through fragment.getNavigator().getFragNav(). When that is non-null, it pushes a fresh WithdrawalFragment with nav.rootAnimSet; when it is null, nothing happens. As far as I can tell, no confirmation stream in AccountSettingFragment drives this action, which is probably why confirming does nothing. AccountItemClickHandler is moving to kotlin.jvm.internal.Lambda<Unit>(1) and the navigator property. I'll make the same switch here so both handlers share one form and can each go straight into subscribeBy as onNext. I'll keep the named class rather than inlining a lambda in the fragment, which matches the sibling handler.

Besides this file, the view model needs a signal that fires on confirmation, and the fragment subscribes this action to it on the main thread and adds it to disposables. Every emission with a non-null FragNav pushes a new WithdrawalFragment, so repeated confirmations would stack screens; I'm leaving that behaviour as it is. A test should check that one emission with a non-null FragNav pushes exactly one WithdrawalFragment using rootAnimSet, and that a null FragNav pushes nothing and does not throw.